The search-dialog helper in the apps tab carries over misleading names. The method is called SearchSavedApps, but it searches the apps list rather than saved apps, and all it does is show a dialog. Its input field is called txturl, though it holds a search term, not a URL. Anyone reading the menu handler or the doc comment of SearchApps gets the wrong picture. The names should say what the method and field actually do, with no change to search behaviour.

In this fragment, the Search22 menu item calls SearchSavedApps. That method builds an EditText named txturl and wraps it in an AlertDialog titled "Search Apps". On OK with non-empty text, it clears searchResults, stores the text in strSearch, and sets a fresh AppsListAdapter over SearchApps() on the grid. Both names mislead. The method searches nothing itself: it only shows the dialog that sets up a search. The field holds a search term, not a URL. The doc comment on SearchApps also cites SearchSavedApps when it explains why searchResults must be cleared first.

I'll rename the method to ShowSearchDialog and the field to txtTerm, then update the menu handler and the SearchApps comment to match. The dialog's logic stays the same. That includes the empty-input check, the clear-then-search order, and the duplicate setNegativeButton call, where the later "Cancel" replaces the first. I'm renaming, not restructuring, so the review stays trivial. A shared helper across tabs would be tidier, but each fragment still keeps its own searchResults and strSearch.

The unlaunchable tab has a matching method, though it does not clear searchResults first, and it gets the same two renames. In the saved-apps fragment, SearchSavedApps really does search saved apps, so only its txturl becomes txtTerm. Its isAppfound flag, which is true only when the package is missing, becomes isNotInstalled. The method is private, so no callers outside these fragments should break, though a project-wide search for the old name is still worth running. For tests, pin down that the Search22 menu item still opens the dialog, that OK with an empty term leaves the grid untouched, and that a non-empty term filters the list.